The drawer click handler in DrawerItemClickListener keeps the intent it is about to launch in a variable typed as a plain Object. Because of that, every use of it needs a cast back to Intent, including the share setup and the final startActivity call. This clutters the method and hides the variable's real purpose. Please give it its proper type so the code reads cleanly and the compiler can check how it is used. Navigation behaviour must stay exactly the same.

In onItemClick, nextActivity is declared as Object and set to null. Each identifier branch logs its analytics event and probably assigns an Intent. The share branch (identifier 7) builds an ACTION_SEND intent and then has to cast it to Intent for setType and for the two putExtra calls. The launch at the end casts it again inside startActivity. Every value the variable holds is an Intent or null, so the Object type gives nothing and only forces casts. If some branch ever assigned a non-Intent, the cast would fail at runtime, not at compile time. The direct fix is to declare nextActivity as Intent and drop the casts. Wrapping the casts in a helper would leave the wrong declared type in place, so I won't do that.

Behaviour must not change. A null item still returns false. Identifiers with no branch still leave nextActivity null, so nothing starts. The check that skips finishing the activity for identifier 7 stays as it is. I still need to confirm that every other branch assigns an Intent. Once the type changes, the compiler will flag any branch that doesn't, which is part of the point. A test should click each drawer identifier and check which intent starts and whether the activity finishes. For identifier 7 it should also check that the share intent has type text/plain, the subject and text extras, and that the activity stays open.